The interaction-tracking code in the UI delegates is hard to follow because names say the wrong thing. The integer passed with each interaction is the number of touch points, yet one place calls it `businessId` and another calls it `value`. A builder that describes a single tapped view calls that view `rootView`. A sibling counter is named `friendN` even though it fills `childClassN`. The listener list is a raw `List`. The tap type name is a string literal even though the report interface already defines one. I want the names to match what the values really are, with no change in behaviour, so the code can be read and maintained safely.

Today `startTrackingUserInteractions` in NativeUIDelegate builds a raw `List` of listeners and passes it to `WindowHooks.attachCallbacks`. It registers a `TouchGestureListener` whose callback gets an int it calls `businessId`. That int goes straight into `report.onInteractionHappened`. The receiver in BrasarioPX stores it under the key "touchPoints", and the `InteractionListener` interface already declares the parameter as `touchPoints`. So the value is a touch count, not an id. Calling it `businessId` invites someone to treat it as an identifier. I'll rename it to `touchPoints` here, and the same applies to the `value` parameter in `UIDelegate.InteractionReport` and in the BrasarioPX anonymous implementation.

The callback also hardcodes "TAP", while `InteractionReport` declares a `TAP` constant holding that exact string. Using `InteractionReport.TAP` keeps the emitted value identical and stops the native path from drifting from the constant. The WebViewDelegate call site should use it too. The switch still assigns a name only to TAP, and every other type is still reported with a null `typeName`, so nothing observable changes.

`ViewTreeBuilder` holds a field named `rootView`, but it is built from the tapped view. `collectNodes` walks upward from it through ancestors, capped at 100, and `getFrame` and `getTopViewClass` describe that same view. The name suggests the top of the hierarchy, which is the opposite of its role, so I'll call it `view`. Inside `collectNodes`, the counter that increments when a sibling is an instance of the same class is written to the `childClassN` key. Naming the local `friendN` hides that link, so it becomes `childClassN`. The counting and the emitted keys stay exactly as they are.

Typing the list as `List<InputListener>` needs the import of `com.brasario.px.mobile.tracker.InputListener`. `TouchGestureListener` already implements that interface, so the add still compiles. What `attachCallbacks` declares as its parameter type still needs a check, but a parameterized list should be accepted wherever the raw one was. The other delegates get matching cleanups. These include the `pending` counters and the `interactionType`/`treeBuilder` parameters in CompositeUIDelegate, the `originTop`/`originLeft` offsets in DomTreeBuilder, and readable `onScroll`/`onFling` parameter names in TouchGestureListener. That keeps the vocabulary consistent across the tracking code.

Because this is purely a rename and typing change, the useful test pins behaviour rather than structure. A simulated tap through `TouchGestureListener` should still produce an `onInteractionHappened` call with type "TAP" and the original touch count. It should carry a `ViewTreeBuilder` whose `getTopViewClass` is the tapped view's class name and whose `build` still emits `className`, `childN` and `childClassN` for each ancestor. A small sibling layout should confirm that `childClassN` counts siblings that are instances of the same class, subclasses included, plus one. The BrasarioPX side should still put the count under "touchPoints".